The tile payload names its zoom level differently depending on where it is read. Some code uses `z`, other code uses `zoomLevel`, and the cache converts tiles into separate keys. Tile code should use one consistent naming for the zoom level, with no change in how tiles render.

In `createTileBitmap`, `tile.z` is read twice. First it places `mRenderer`'s camera on the tile. Then, when `mapLevel` is -2 or lower, it places `mPaletteCamera` on the same tile at level -1. Meanwhile the tile type is being reworked. Its zoom level gets one name, walking to a parent gets one method, and a tile becomes its own cache key. Because of that, the other managers and the LRU cache move off `zoomLevel`, `getParent` and `toCacheKey`. Once the `z` field goes away, this renderer stops compiling, so it has to read the unified zoom field.

I'm doing a straight rename rather than keeping a `z` alias on the payload. An alias would keep the naming split alive. The same x, y and zoom values still reach `setConditionByTile`. The `preLoad` early return and the -2 palette branch are untouched. A test should check three things for a given tile and datum: the main and palette cameras receive the same coordinates as before, the palette camera gets level -1 only when `mapLevel` is -2 or lower, and a failed `preLoad` still yields null. Other readers of the old field probably still need a look.